In the order-type picker opened from the trade ticket, nothing in the tests checks that the currently active execution type looks different from the others. A user has to be able to see which order type is in force before changing it, so the tests should pin this down.

The helper in TradeJobsTest taps executionSelectorButton and waits for OrderTypeSelectDialogFragment to show with a view. It then taps the requested option and waits for the dialog to close. Nothing checks how the rows are drawn, so a picker where every row looks the same would pass. The order is market at first, so marketExecutionBgView should stand out from the row for the option about to be chosen. I read each view's background tint for its own drawable state and assert the two colours differ. I do this before the tap, while the market row still holds the selection. Matching the tint checks in AccountJobsTest and BrowseJobsTest keeps one shared way of testing selection styling with them.

There is an edge case. If a caller passes marketExecutionBgView itself as the option, both views are the same and the check fails, so callers probably need a look. getBackgroundTintList could also be null if a row has no tint, and that case still needs checking against the layout.